The investment-trend presenter for the wealth report's second page no longer builds. It still points at the old numbered analytics tracker, the old chart-axis helper, the line-chart entry and data-set classes, and an error-tip extension, all of which have moved or gone elsewhere in the project. The sibling income presenter is being moved onto the shared tracking and asset utilities at the same time. This presenter needs the same treatment so the module compiles again. Its period picker should keep requesting the same week, month and quarter data, and a failed load should still leave the screen in a sensible state.

Right now ReportSecondInvestTrentPresenter imports AnalyticsTracker8 from the journey analytics package, ChartAxisUtils from the common utils, ChartEntry and LineDataSet from the linechart widget package, and showErrorTip from the common extensions. It computes y-axis ticks with ChartAxisUtils.createAxisValues(lower, upper). In the period popup, each of the three choices (near week, month, quarter) calls AnalyticsTracker8.trackTypeOne or trackTypeOther with index 0, 1 or 2, depending on trendType. It then calls setCurrentType. setCurrentType sets investIncomeReq.period to 21, 22 or 23, calls mViewModel.assetAnalysis, and on failure calls showErrorTip on reportCircle.root.

Those references are what break the build. The sibling ReportSecondOtherPresenter already imports AssetUtils and is switching to app.tracking.AnalyticsTracker with trackPeriodClick(false, period). Its linechart ChartEntry and LineDataSet imports are going as well. So the cleanest fix is to follow that sibling. I import AnalyticsTracker from app.tracking and AssetUtils from common utils, and I drop the dead imports. I considered keeping a local copy of the old axis helper. I'd rather use AssetUtils.buildLinearTicks(lower, upper) so both trend presenters derive their axes the same way. I still need to check that its output (count, ordering, rounding) matches what the finalValues loop after it expects.

For ChartEntry and LineDataSet, the chart code in this file still calls those names. The wealth presenter package is getting small internal helpers that map them onto ChartPoint and ChartSeries. Removing the explicit widget-package imports lets the calls resolve to those package-level helpers without touching the drawing code here. That is probably the least risky route, but I should confirm that nothing else in this file relied on members of the old classes that the helpers don't cover.

For tracking, each popup choice becomes AnalyticsTracker.trackPeriodClick(true, index). The true flag probably marks the asset/invest trend, as opposed to the false the sibling passes for the income trend. That means trendType no longer changes what is sent. Both branches of the if become identical, and the existing comment about trendType picking one of two trackers no longer describes the behaviour. I keep the edit narrow here. Collapsing that branch, or making the flag follow trendType if the analytics side does need to tell them apart, is a follow-up I should raise rather than fold in silently.

On the failure callback, showErrorTip is no longer imported. The presenter already has setGone aliased as hideView, so on a failed assetAnalysis call I hide reportCircle.root instead of showing a tip. This is a visible behaviour change. A failed week, month or quarter request now collapses that section rather than showing an error hint. I need to check that a later successful request shows the section again, otherwise one failure would hide it for the rest of the session. The period codes 21, 22 and 23 and the period button labels stay unchanged.

A test should pin down several things. Choosing each popup entry sends trackPeriodClick(true, 0/1/2) whatever trendType is, and sets period 21, 22 or 23 with the matching label. A failing assetAnalysis callback hides reportCircle.root. Then a success brings the section back. And for a few lower/upper pairs, including equal bounds and negative ranges, the ticks from buildLinearTicks produce the same axis the chart drew before.